When a selected FPU file is empty, or its first line has fewer than four caret-separated fields, the PAO check crashes instead of flagging the file. Such files should be reported as a PAO ID mismatch, the same way a wrong PAO number is, so that validation can continue.

The PAO check in FPUfileMergerFieldVal reads the first line into fileHeader and splits it on carets. It then compares fh[3], case-insensitively, with the trimmed text of PAOSubContrFMU.paoAinText. An empty file leaves fileHeader null, so the split throws a NullPointerException. A header with fewer than four fields makes fh[3] throw ArrayIndexOutOfBoundsException. In both cases the user gets a crash instead of the message_PAOIdMismatch message, and validPAO is never set to false.

I plan to treat a null header as an empty array. Then a single length check, fh.length < 4, covers both the empty-file case and the short-header case, and it sends them into the existing mismatch branch. This is simpler than catching the exceptions, and it keeps the message and validPAO handling in one place. HeaderDetail's PAO and version checks need matching length guards. A test should feed in a short header such as "1^FH^P" and assert that it is reported as a mismatch rather than throwing.